Restoring saved fill-in answers in the vertical multiplication view puts digits in the wrong cells. The saved records come from getFillRecords, which writes the left half before the right half of each blank entry. The restore code assumes one record per blank, so any entry with both halves shifts every later record. Saved progress should come back exactly as the user left it.

Right now restoreFillRecords walks tmpRecords and blankEdits with the same index i. For each MyEditText it checks the right view's tag against tmpRecords[i], then the left view's tag against the same record. That one-to-one pairing only works if every blank contributes exactly one record. If getFillRecords emits a separate record for each half, left before right, the indices drift as soon as one entry has both halves, and every later record lands on the wrong blank or fails the tag check. I'm assuming this write order and will confirm it in getFillRecords. I'll keep a separate cursor j into tmpRecords. I test the left tag against tmpRecords[j] first and consume the record on a match. Then I test the right tag against the next record, guarding j against the array length.

I hold the left value and set its text after the right one, because setting text fires the watcher that counts the cell and moves focus. The order of those setText calls is a judgment call I still want to check against the watcher. If neither half matches, I still advance j by one so a stray record can't stall the loop. The loop stops when records or blanks run out. A test should round-trip getFillRecords through restoreFillRecords with entries that have one and two halves, and with partly empty records.